OERealmCaller opens the realm properties file on every authentication call and never closes it, so file descriptors pile up in a long-running process. A file that cannot be read is also only printed, and the call carries on with empty settings. The reader should always be released, and read failures should reach the caller.

Right now the property-loading step in OERealmCaller calls prop.load(new FileReader(propFile)) and drops the reader, so its descriptor stays open until garbage collection finalizes it, if ever. The catch block prints the IOException and continues, so prop stays empty and no setter runs. Authentication then goes ahead with missing configuration instead of failing clearly. I'll use try-with-resources so the reader closes on both normal and exceptional paths. I'll keep the printStackTrace for existing log output, but rethrow e1 so callers see the failure. The existing expected-IOException test probably relies on this.

For a test, I'll count entries in /proc/self/fd before and after about twenty calls using stubs/users.properties. The count should stay under a small margin, so the check tolerates unrelated descriptor churn. Exceptions are swallowed there so that only the leak is measured. This ties the test to Linux.